Several places call library methods by short, unclear names (D1, l, y, A and similar) instead of the standard AndroidX names for dismissing dialog fragments, reaching child fragment managers, building alert dialogs and showing or hiding the add button. These calls probably don't resolve against the public library and are hard to read. Every such call should use the documented API with its current behaviour kept.

In this class, pauseFragmentTree walks the fragments, calls D1() on each DialogFragment, and recurses through f.l() as the child fragment manager. The two chooser-dialog helpers set a title with builder.y(title) and display with builder.A(). None of these names say what they do, and they probably don't exist on the public AndroidX classes. So the code can't be trusted to build, and a reader can't check it. I have to map each call to the method it stands for by its signature and the surrounding use. D1 becomes dismissAllowingStateLoss, not dismiss. The tree is torn down during a pause, so state may already be saved, and plain dismiss could throw. l becomes getChildFragmentManager, y becomes setTitle taking the CharSequence title, and A becomes show.

The same renaming applies in the hub list screen. The builder calls become setTitle (both the int and string overloads), setMessage, setPositiveButton, setNegativeButton, setIcon, setView, create and show. The add button's l and t become hide and show. I need to keep each overload matched to its argument type, and the other affected files still need a look. A test should confirm the project compiles. It should also check that pausing with an open DialogFragment, including a nested one, dismisses it without an exception. Finally, it should check that the chooser dialog appears with its title and items.